Several fragments reach the stored preferences by casting their host activity to MainActivity on every access, often many times in one call. This makes the code noisy and hard to read. In the needs list, a variable named listHeight actually holds the display width, and a comment has to excuse the name. The fragments should read preferences directly from their activity, with honest names and unchanged behaviour.

Today MyNeedsListFragment casts its activity with ((MainActivity) activity).prefLoader in two places. One call reads the display width, which goes into a variable called listHeight and then to UserNeedsListAdapter as a sixteenth of it (1080 gives 67 by integer division). The other reads the profile id for receiveUserNeeds on each resume. The casts are probably needed because the `activity` field in BaseFragment is declared with a type that does not expose prefLoader. MainListFragment, SelectPushRadiusFragment and ThanksFragment follow the same pattern. I could add a small getter in each fragment to hide the cast, but that still spreads the cast around. Making prefLoader reachable through the declared type of `activity` in BaseFragment fixes it once for every fragment. I still need to look at BaseFragment and the activity class to choose where that change goes.

With the casts gone, MyNeedsListFragment, SelectPushRadiusFragment and ThanksFragment each have an unused MainActivity import to drop. I will also rename listHeight to displayWidth and cut the comment down to what the adapter receives. Behaviour should not change: the same preference values go to the same calls, and the divisor stays 16. A test should check that the adapter still gets getDisplayWidth() / 16 and that receiveUserNeeds still receives getProfileId() on resume. It should also confirm that everything compiles without the casts.